The article pager fragment's class name is a clipped abbreviation that doesn't match how the other fragments in the app are named. Its method for handing it a grown list reads like a plain field setter, even though callers use it to refresh an open pager after more articles load. The same pattern shows up across many list screens, presenters and callback interfaces, which makes the code harder to search and read. The pager should get a full, consistent class name and a method name that says it refreshes the list. Behaviour should stay exactly as it is.

Today every list screen that opens the article pager holds a reference typed as ArticleViewPagerFrag. This includes PreferArticleFragment, HomePromoListFragment, CollectFragment, SearchFragment, the buy-history screens and the section lists. When more articles arrive, each screen calls setArticleList with its adapter's getItems() so the open pager can swipe past its old end. In PreferArticleFragment that call sits in appendArticles. The reference type also appears in the onViewPagerEnd, onDwnDataComplete, onLoadDataComplete and onRestoreDataComplete overrides, and in presenter signatures such as HomeChannelListPresenter.downloadChannelListData and CollectPresenter.loadCollectDate2.

The problem is naming, not behaviour. "Frag" as a suffix is out of step with names like SubsSectionListFragment2 or HomePromoMoreListFragment. A setter name hides the fact that the call is a mid-session refresh of a live pager. So I'm renaming the class to ArticlePagerFragment and the method to updateArticleList. I'm leaving its arguments and meaning alone: it still receives the adapter's de-duplicated item list, so the pager indexes keep matching the rows. A thinner alternative would be a deprecated alias or a subclass under the old name. That would leave two names in use and defeat the cleanup, so I'm doing a straight rename at every use. While I'm in HomePromoListFragment, onPromoMoreClick should build HomePromoMoreListFragment through newInstance, since that is the fragment that implements the "more" list.

Everything that touches the pager has to move together. That means the fragment class itself, the listener interfaces whose callbacks the list fragments override, the presenters, and probably the activity method behind loadCollectDate, which receives the pager. Any imports of app.about.ArticleViewPagerFrag need updating. The newInstance("FeaturedList", "") and setup(...) calls keep their arguments. Anything that refers to the class by string, such as fragment tags or reflection, still needs a look. Renaming a class doesn't change those, and a mismatch would only show up at runtime.

There isn't much logic to test. The main check is that the project compiles with no remaining references to the old names. After that, a quick check on a few screens is worth doing: open an article from a list, swipe to the last page, and confirm that the load-more path still extends the pager through updateArticleList. The positions should stay aligned with the list rows. On the home promo list, the "more" action should still open the promo-more list with the current page number.